Visibility calls across the app pass bare integers, 8 and 0, instead of the named Android visibility constants. Readers have to remember what each number means, and a wrong literal is easy to miss. Every such call should use the named constant, with no change in behavior.

In the sections populator, the bottom navigation is hidden with setVisibility(8) when a section has at most one tab. Otherwise it is shown with setVisibility(0) after the listener and selection handler are wired up. Other classes use the same raw numbers: the progress bars, the native view container, the debug screen's server info views, and the item adapter's icon. One of them even carries a comment explaining that 8 means View.GONE, which shows the literals aren't self-explanatory. The fix is to swap each literal for View.GONE or View.VISIBLE.

In this Kotlin file that needs an import of android.view.View. The Java files either probably already import View or can use the fully qualified name, as LambdaAction does. The values are identical, so nothing about the behavior changes. Those explanatory comments become redundant and could probably go. Tests only need to confirm that the bar is still gone for a single tab and visible for several.